Kotlin code that uses HttpClients cannot reach what it needs. The shared Json configuration is not available under the names those callers use, `HttpClients.json` and `HttpClients.jsonConfig`. There is also no plain, blocking way to fetch a URL's text or to POST a JSON body and get the answer text. The only text GET is the suspend request that goes through a dispatcher. The wanted outcome is for these callers to get the shared Json and simple blocking GET and JSON POST calls from HttpClients. A non-2xx status should surface the same HttpException the suspend path uses.

Today HttpClients holds the shared Json as JSON_CONFIG and offers a suspend text GET. That GET hands a new HttpGetText to a dispatcher call, and the coroutine does the real fetch. Kotlin callers such as the account API refer to `HttpClients.json`. Other callers want a blocking GET or a JSON POST from code that is already off the main thread. None of that exists as a plain static member, so they have nothing to bind to. I will add `json` and `jsonConfig` as public static fields that point at the same JSON_CONFIG instance, so there is one configuration and not three.

For the requests, I want a single blocking core, `httpGetText(url, client, headers)`. It copies each header entry onto an okhttp3 Request.Builder and executes the call. HttpGetText's body then simply calls it, so the coroutine path and the blocking path share one implementation. The convenience forms, `httpGet`, `getText` and the `request` overloads, all go through it. They use `getClient()` unless a client is passed in, and where no headers are given they pass the empty header map already used elsewhere, H3.v_2.k; that name is unclear to me. `postJson` builds a POST with an "application/json; charset=utf-8" body on the default client. Both the GET and the POST end in one private `bodyText` helper. It runs the call inside try-with-resources so the response is always closed. It reads the body text, or an empty string when the body is null, before checking the status, so an HttpException carries the code, the url and the error text.

Two points need care. These methods block, so I document that callers must run them off the main thread. Header maps are raw, and their entries are cast to String, so a non-String value would fail at that cast. Tests should check four things: a 2xx returns the body, a non-2xx throws HttpException with the code and text, headers reach the server, and postJson sends the JSON content type.